BrowserServiceProxy does not compile. It imports and implements the compat service proxy interface as `MediaBrowserServiceCompatApi23$ServiceCompatProxy`, which is not a valid Java source name for a nested type. The class should build while still implementing that proxy interface.

Right now the import and the `implements` clause both spell the nested interface with a dollar sign. That is the binary name of a nested type, and the Java compiler will not resolve it in source. The proxy class, which hands load requests on to the `MediaBrowserServiceCompat` it holds, therefore fails to compile. The fix is to import the enclosing `MediaBrowserServiceCompatApi23` and refer to the interface as `MediaBrowserServiceCompatApi23.ServiceCompatProxy`.

I could import `ServiceCompatProxy` directly instead. Qualifying it through the outer class keeps it clear where the interface comes from, and the import then matches the other androidx import. The class body, the `serviceCompat` field and the constructor stay as they are. Other files probably refer to nested types the same way and need the same rename, so I still need to look at them. A useful check is that the project compiles and that BrowserServiceProxy is still assignable to the proxy interface.